The help flow has no build-level switch that decides which route a "contact us" request takes. Anything that needs that choice has nothing to be injected with. The app should supply that choice from its dependency bindings, and this build should use the default support router.

Today AppModule only provides the Gson used for stored settings and the AppSettings built from SharedAppSettings with the app's defaults. Nothing provides a FeatureFlagsProvider, even though it is a new type whose only input is a SupportRouterType. The help-flow code, and probably the new di2 component wiring, needs one. No factory class builds it, so it belongs in this module next to the other hand-written bindings. Reading the router from settings would be the other option, but that adds persistence for something fixed per build. A plain provider function returning FeatureFlagsProvider(SupportRouterType.DefaultRouter) keeps it per-build and easy for another flavour to override.

The class comment also needs updating to mention the help flow's switches. I still need to check that the component actually calls provideFeatureFlags and that consumers read routerType. A test should confirm that provideFeatureFlags().routerType is SupportRouterType.DefaultRouter.